A customer confirming a finished service can leave a review and add a tip for the beautician. When they pay that tip with Alipay, the payment screen only says "支付成功" and closes. The review they wrote is never posted and the service is never marked as confirmed, so the order stays waiting for confirmation and the beautician gets no rating. After a tip is paid successfully, the review should be submitted and the service confirmed, the same as a confirmation without a tip. Card-item orders must be confirmed through their own confirmation endpoint.

Today SelectPaymentActivity runs the Alipay PayTask on a background thread. On resultStatus "9000" it shows "支付成功" and calls finish(). On "6001" it shows "支付取消". It does nothing else. The screen serves any payment, and it has no idea that this payment was a tip attached to a pending service confirmation. So the review the user typed, and the confirm call that normally follows it, are lost once the money is taken.

The caller passes a "type" extra, and a tip shows up as "dashang". That lets me limit the extra work to the success branch of that case and leave ordinary payments alone. I'll add one private method, sendPingLunAndConfirm, and call it right before finish() when the status is "9000" and the type is "dashang". I could instead hand the result back to the order-detail screen and let it post the review. But this activity already finishes itself, and it is the only place that knows the payment actually succeeded. Doing the work here avoids a round trip through activity results.

The method reads the review from a Bundle under "BUNDLE_KEY": service attitude, skill score, text and beautician name. It reads the beautician id from "MLS_ID". It adds mdid and the user's name from SPUtils. It posts this as JSON to UrlContant.pjservices, together with mOrderno. If the response does not report success, it stops and does not confirm. An unposted review with a confirmed service would be worse than neither. After a successful review it sends the confirm request. Orders whose number starts with "CXXH" are card-item orders. They go to KaXiang/UpdateKXHXorderState with typelx "12" and content "护理日志". All other orders use UrlContant.UpdateHXorderState_forandroid with typelx "14" and content "1". Both send type 2 and the beautician id as tag. The server's msg is shown as a toast. I use CustomCallBackNoLoading because the activity is already closing, and a loading dialog there makes no sense.

Edge cases. The callbacks fire after finish(), and the requests are tagged with this activity. I still need to check whether BaseActivity cancels OkGo requests by tag when it is destroyed. If it does, the confirm would be dropped, and the tag would have to change. If the Bundle is missing, pj.getInt will throw. That only happens on the "dashang" path, so the caller must always supply it. The WeChat pay result probably comes back somewhere else, so a tip paid with WeChat likely still skips this. That needs a separate look.

Other code has to change too. The order-detail flow, DaiQueRenOrderDetailsActivity, has to start this screen with type "dashang", "MLS_ID", and the review Bundle using the keys FUWU_TAIDU, SKILL_PJ, CONTENT_PJ and MLS_NAME. It also has to stop confirming the service itself when a tip is chosen, or the service would be confirmed twice.

A test should go from the order-detail screen, add a tip, pay with Alipay and wait for "支付成功". It should then check that pjservices was hit exactly once, carrying the order number, mlsid and the scores. After that, UpdateHXorderState_forandroid should be hit once with orderno, tag and typelx "14", and the "确认成功" toast should appear. A cancelled payment should send neither request. A "CXXH" order should reach the KaXiang endpoint instead.